The collage frame screen works, but its code is hard to follow because many names do not match what they do. The flip button calls a view method named for fitting images. The effect button goes through methods named like path getters, yet they open the image editor. The fields that hold the round-corner and inner-stroke slider levels are named "style" and "effect". The background image loader is named like a fragment. I want names and comments that say what the code does, and leftover clutter removed, with no change in behaviour.

In the fragment today, savedStyle holds the round-corner level and savedEffect holds the inner-stroke level. CollageFragment writes both: savedStyle from the seekBar_round handler and the default setup, savedEffect from the inner handler and the default setup. When the template changes, the fragment reads them back and hands savedStyle to applyRoundCorners, but its applyCornerStroke call is guarded by index<2 && index>5, which is never true. EffectFragmentH is an AsyncTask that decodes a picked image and puts it into one frame. The fragment's flipImage calls frameView.fitImages. The imgbtn_effect button calls refreshBitmapPath, which calls getBitmapPath. That method copies the working bitmap into BitmapStore.sourceBitmap and starts ChangeActivityOther with request code 10005.

The problem is that these names point readers the wrong way. Nobody expects a method called getBitmapPath to start an activity, or a call to fitImages to be the flip. Inside the drawing effects, the local shadowRadius is only the inset for the stroke rectangle, and no shadow is drawn. The comments mention a scaleFactor, but the field being tested is zoom. In the margin bounds, maxDHMargin is just the largest allowed margin.

I will rename things where they are declared and at every call site: savedRoundLevel and savedInnerLevel, LoadImageTask, flipImage and openEditor on the view, editImage on the fragment, and inset and maxMargin for the locals. I could leave the old names and add doc comments, but then each call site would still read wrong, so I am not doing that. The fields and view methods are public and are used from CollageFragment and CollageFrameView, so those files have to change at the same time. Their comments change too: the class doc that lists the methods reading duplicateImage, and the seekBar_round comment that names the stored levels. openEditor still returns bitmapPath, so its signature and return value stay the same.

While I am in these methods I will remove some small clutter. permutations becomes an ArrayList<int[]>, so the cast in the arrangement-cycling code is no longer needed. Several lists are created new and then cleared straight away, and the clear calls do nothing. The bare 11 in the SDK checks in this fragment and in CollageFrameView becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the gate does not change. doInBackground can return the decoded bitmap directly. The inner seek-bar handler in CollageFragment still uses the literal 11, and I am leaving it for now.

The main risk is a reference I miss. fitImages, getBitmapPath, refreshBitmapPath, savedStyle and savedEffect may be used somewhere else in the project, so I need to search the whole project for each one. I also need to check that no layout or reflective lookup refers to the old names as strings. The compiler will catch normal Java callers but not those.

Because the intended behaviour is unchanged, the tests should confirm that nothing moved. After a template switch, the stored round level should be applied again just as before, and the inner level should still not be applied. The default setup should still set a scale of 0.95 and a round level of 2 on HONEYCOMB and later. The flip button should still act only on the frame matching selectedFrameId. The effect button should still put a copy of the working bitmap into BitmapStore.sourceBitmap and start ChangeActivityOther with 10005. Each background load should still land in the frame whose id it was given. Arrangement cycling should still wrap arrangementIndex back to 0 once it reaches the size of permutations.